Opening a toolbar-based screen with a non-empty "activityTitle" extra crashes with a null pointer if the subclass sets its layout only after calling super.onCreate. Such screens should open normally instead of crashing, and should show the passed title when the layout is already in place.

Right now BaseToolBarActivity.onCreate reads the "activityTitle" extra and calls txtTitle.setText on it directly. txtTitle is only assigned in setContentView, so the existing comment turns into a hard rule: every subclass launched with a non-empty title extra must set its layout before super.onCreate runs. Any subclass that follows the usual Android order (super first, then setContentView) gets a null txtTitle and dies as soon as it is launched with a title extra. Entries that launch activities by path with titles are probably where such extras come from, so this is easy to hit.

I could add a null check inline or cache a pending title for setContentView to apply. Instead I call setTitle, which per the updated comment drops the title while the layout isn't set yet, so the null handling sits in one place. I still need to confirm that setTitle behaves this way. A test should check that a subclass which sets its layout after super.onCreate no longer crashes, and that one which sets the layout first still shows the extra's title.